The door bell info screen, along with the setting screen and its list adapter, still casts every result of findViewById to the view's concrete type (Toolbar, TextView, ListView, ImageView, Button). Those casts are redundant noise that the IDE and lint flag as warnings, and they make view binding harder to read. The wanted outcome is that these lookups carry no explicit casts while every view keeps its current type and behaviour.

In DoorBellInfoActivity's onCreate, the toolbar, title, info list and device number text are all fetched with an explicit cast, for example mToolbar = (Toolbar) findViewById(R.id.toolbar). showDeviceSnDialog does the same on the inflated QR layout for the image, title text and close button. findViewById is generic in the platform (and in the compat and View versions used here), so the target type is inferred from the field or local it is assigned to. The casts add nothing except clutter and "redundant cast" warnings. I will simply drop them. The fields and locals already have the right declared types, so inference yields the same types. A wrong id or a mismatched type still fails with the same ClassCastException at runtime, just at the assignment instead of at an explicit cast.

The same cleanup belongs in SettingActivity and in SettingListAdapter's view holder setup, so the codebase is consistent. I am leaving the inflate-with-null-parent calls and the adapter's background logic as they are, because this is a cast cleanup only. I still need to check that the compile SDK and the base classes expose the generic findViewById signature, or the build breaks. No new test logic is needed. The existing screens should still open, show the SN dialog and render the settings list exactly as before.